Several Robolectric test classes, DispatchRunnableTest among them, pin the application to App through a per-class Config annotation and carry long runs of single-class imports. The tests should run under the default Robolectric application setup and have tidier imports, so they are simpler to keep up.

DispatchRunnableTest is annotated with @Config(application = App.class), so Robolectric starts the real App for every test in the class. It also imports ForwardingPlayerListener, Flags and TrackFormat one by one from common, and six classes one by one from remote. SettingActionCallbackTest has the same annotation, written with the full name org.robolectric.annotation.Config because it also imports the project's own Config bean. I plan to drop the annotation from both classes and merge the per-class imports into wildcards (common.*, remote.*, and analytics.* and media.* in the other test). Once the annotation is gone, the org.robolectric.annotation.Config import in DispatchRunnableTest is unused and goes too.

Edge cases: a wildcard on common or remote could clash with another wildcard import such as java.util.* or java.util.concurrent.* if both packages hold a class with the same simple name. The compiler should catch that, but it still needs a check. Whether App is still needed in DispatchRunnableTest also needs a look, since I keep its import. Any test that relied on App's startup logic may now act differently, so both classes should be run again to confirm they pass without the forced application.